The keypad code screens use inconsistent names for their view-model state. The add-code screen reaches into the keypad code view model through prefixed nested type names and reads error codes through getter-style calls, while the error data class names its fields differently again. The same pattern repeats in the keypad entry view model. This makes both view models awkward to read and keeps their callers out of step with them. Each view model should use matching names for its view data, view state and error fields, and the screens should read them as plain properties. What users see on screen must not change.

Today `handleViewModelEvent` in the add-code fragment peeks at an event carrying `KeypadCodeViewModel.CodeViewData` and switches on its `state` against `CodeViewState` values. For the general error case it pulls codes out of the error object with `getDetailedError()` and `getInternalError()`. But the `Error` data class in `KeypadCodeViewModel` declares its fields as `internal` and `detailed`, and `KeypadEntryViewModel` has the same shape. The accessor names the fragment uses do not match the declared fields, so the caller and the model are out of sync.

I want both view models to share one naming scheme. The nested data and state types drop their `Code`/`Entry` prefix, since the enclosing class already supplies that context. The state property says what it holds, and the error fields are renamed so that Kotlin property access reads naturally as `detailedError` and `internalError`. I could keep the old names and add aliases or wrapper getters instead, but that leaves two names for the same thing. A straight rename is cleaner. Where a file imports the entry view model's nested types directly, I'll import them under their old short names with `as`. That keeps those files readable and avoids touching every use site.

Behaviour should stay the same. Peeking still leaves the event unconsumed, so after rotation the last state is still replayed. ADDING still shows loading. SUCCESS still shows success and navigates. The two specific errors still show failure plus their own message. In the general case, `ErrorHandler.canHandle` still gets the detailed code, then either `ErrorHandler.handle` runs or `showError(detailed, internal)` does. With a null error the screen still falls back to `showError(0, 0)`. I must keep the argument order, detailed first and then internal, because swapping them would be easy and would compile without complaint.

Beyond the two view models and this fragment, other screens and tests that refer to the old nested names or error fields still need a look. Every other caller of either view model probably needs the same rename. A test should check that a general error passes the detailed and internal codes to `showError` in that order, and that a null error ends in `showError(0, 0)`.